The topic rows in TalkActivity read every field of a SpecialSurfaceItem through trivial getters, and the item class is being slimmed down so those accessors go away. The adapter must keep showing exactly the same picture, text, author nickname, update time, like count and comment count per row. It also holds a list view reference it never uses, and its header comment says the picture is sized to the list's width when it actually uses the screen width. Both should be tidied so the code says what it does.

Today getView in SpecialListAdapter sizes the picture to screenWidth by screenWidth, clears it, tags it "dontRound", and loads it with DisplayImageForWidth at screenWidth. It then fills the five text views through getPic_path, getDescription, getAuthor().nickname, getUpdatetime, getFavNum and getComments. SpecialSurfaceItem is dropping getPic_path, getFavNum, getUpdatetime, getComments and getAuthor, so those calls will stop compiling. The simplest fix that keeps behaviour identical is to read pic_path, description, author, updatetime, favNum and comments straight off the item. I switch description to the field too so the row reads one way. That only works if those fields are visible to the adapter, so I still need to check their access modifiers in SpecialSurfaceItem, and whether the removal of the getters affects anything.

The adapter also stores the CustomListView passed to its constructor in a listView field that nothing reads. I remove the field and the assignment but keep the constructor parameter for now. Changing the signature would force every caller to change, and that isn't needed for this cleanup. The class comment says the picture is at the list's width. The code uses screenWidth, so I correct the comment to say screen width.

Behaviour should not change at all. A null author would still throw when reading nickname, just as it does now. A test should bind a known item and check that each text view shows the matching field value and that the image view's layout params are screenWidth square.